The provider edit form's save handler reads the name, URL, login, password, token and selected server through a text helper with an unclear, meaningless name. Other parts of the app call that same name for unrelated jobs, such as swallowing exceptions or sizing lists. Anyone reading the save code cannot tell what happens to a blank or padded field without digging into the helper. The form fields should go through a clearly named text-cleaning helper, and saving a provider must behave exactly as it does today.

When the save button is clicked, ProviderFormClickListener records the provider id on the fragment. It then passes each text field through f.a.h_2.a. A null name falls back to the template name. URL, login, password and token are stored as returned. The spinner's selected text goes through the same call to get newServer, which is matched against serverNames. The existing comments tie behaviour to null results: a null name picks the template, and no selection or no match leaves the server unchanged. So the helper returns null for missing input, and probably for blank or whitespace-only input too, trimming otherwise. The trouble is that h_2.a is an overloaded, unreadable name. Elsewhere the same name handles exception swallowing and collection sizing, so a reader of this form cannot see the intent.

I am switching each call to app.util.TextUtils2.trimToNull, which states the contract at the call site. Other call sites that clean text, such as the install-id lookup and the VOD source URL check, move to the same method. Exception handling goes to noOpThrowable, and collection sizing goes to the standard Kotlin helper, so each job gets its own name. I am not inlining trim-and-empty checks in this listener. That would duplicate logic across files and risk small differences, for example whether whitespace-only counts as empty.

The danger is a behaviour change hidden in the rename. I still need to confirm that trimToNull gives the same result as the old overload for null, empty, whitespace-only and padded input. Tests should pin this down. A blank or whitespace-only name saves with the template name. Padded URL, login, password and token values are stored trimmed. Empty fields are stored as null. A null spinner selection leaves the provider's server unchanged. The name-collision suffix path should still run.